Right now a comment or post made of nothing but spaces or line breaks gets submitted. In the group post screen, both new comments and comment edits go through, even though the text is blank. Whitespace-only input should be ignored, the same way empty input already is, so blank entries don't get into threads.

In GroupPostActivity, the submit button's click handler checks commentEditText.getText().toString().length() > 0 before it runs AddComment. The edit dialog's positive button makes the same check on editText before it saves. Both then encode with toUTF8 on the trimmed text. So input like "   " passes the guard, trims down to an empty string, and that empty string is sent as a comment or an update. The cause is that the guard and the payload look at different strings. The fix is to trim inside the guard too, so the check and the value sent agree.

The same pattern shows up in ViewDBItemActivity and GroupActivity, for adding comments, updating comments, updating posts and posting messages. Those need the same guard. A test should cover four inputs on each path: blank, tabs or newlines only, padded real text (sent trimmed), and empty. Blank and whitespace-only input should trigger no request. The dialog still closes.